On first launch the app builds its per-install user token from the phone's device ID and SIM serial. On devices without telephony, or on newer Android where reading these is refused, the app fails at startup. It should still start and save a usable token.

Today, when no token is saved yet, CurrentApp calls manger.getDeviceId() and manger.getSimSerialNumber() directly. Each one is called twice, once for the null check and once for the value. If manger itself is null, which probably happens on a device with no phone function, this is a NullPointerException. If the system refuses READ_PHONE_STATE, the call throws a SecurityException. Either way the Application never gets as far as Util.saveToken. The fallback pieces already exist: a null device ID becomes "", and a null SIM serial becomes a random number below 1000.

So I read both values once into locals. I wrap the reads in a null check on manger and catch SecurityException. A failed read then leaves the locals null, and they fall into those same fallbacks. Nothing new is needed and the token format stays the same. I catch only SecurityException so that other failures still show up. A test should clear the token, deny the phone-state permission on the shadow TelephonyManager, restart, and check that CurrentApp.sim equals the saved token.